The status-bar setup in InsertMobileActivity gates the light-status-bar tweak on a bare API level number, while the KitKat check just above it already uses a named version constant. The activities should all express SDK checks the same readable way, so intent is obvious and lint-friendly.

In InsertMobileActivity the window setup first applies FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.KITKAT. Then it clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's system UI visibility when SDK_INT is at least the literal 23. That flag arrived with Marshmallow, so the literal is correct, but a reader has to know the number to see why the guard exists. I want to swap it for Build.VERSION_CODES.M, whose value is 23. Behaviour stays the same on every API level, and the two guards in this method then read alike.

The same tidy-up applies elsewhere. The applyStatusBarColor methods in CityListActivity, LessonListActivity and the Edit*ListActivity screens compare against 21 before calling setStatusBarColor, and SplashActivity compares against 19. These become LOLLIPOP and KITKAT. None of this changes behaviour, so there is nothing new to test. A quick check that the light status bar and colours still apply on a Marshmallow-or-newer device is enough.